The Dijkstra shortest-path search in the graph class has two problems. The start node begins as "not reached", so it can probably be reached again and get a wrong previous node. The returned path array has a fixed size, which breaks on larger graphs. Paths should be correct for graphs of any size.

iniciarDijkstra sets every distance in tabla to -2 ("not reached yet") and then calls Dijkstra with inicio as the current node at distance 0. The start node's own row still says -2, though. So when a neighbour's edges are relaxed, the start probably looks like an unreached node. It can then receive a distance and a previous node, which would corrupt the backtracking from fin. I will mark tabla[inicio][0] as 0 before the recursion so the start is treated as reached at distance 0 and settled first. That is simpler than adding special checks for inicio inside the relaxation loop.

The path array camino is hard-coded to 90 entries. A graph with enough nodes can overflow it while the path is rebuilt. A path holds at most one previous node per node in the graph, so tabla.length + 1 slots are enough: the total distance plus the padded previous nodes. The fill loop should use camino.length instead of the literal. Tests should cover a cycle that leads back to the start, inicio equal to fin, and a long path in a graph larger than 90 nodes.